The education-entry adapter doesn't line up with the rest of the project. Its view holder looks up row widgets through a shared `ViewIds` holder instead of the layout's generated resource ids. It calls helper and binding methods by names that the binding class, the keyboard helper and the button-visibility helper don't agree on. The adapters should use the generated resource ids and the current helper and binding names so they build and behave consistently. Rows should still show the right title, add and delete controls, and the keyboard should still be dismissed when the range picker opens.

Right now `EduAdapter.EduVM` resolves `et_school`, `ll_tit`, `tv_add`, `tv_del` and `tv_edu_range` through `app.base.ViewIds`. `convert` calls `setItem(item)` on the `EduBinding`. The holder calls `ButtonVisibilityHelper.setButtonVisibility` and `ActivityHelper.hideIm`. These names are inconsistent across adapters. `ExpAdapter` calls `ButtonVisibilityHelper.instance.updateVisibility` and `ActivityHelper.showSoftInput`, and `CertAdapter`, `ScoreRuleAdapter`, `KkAdapter` and `DynamicAdapter` all lean on `ViewIds` too. I'm moving all of them onto the `R.id` constants generated for each layout, so the ids come from the layout itself and not from a separate holder that can drift.

For this file that means pointing the five lookups at `R.id`, dropping the `ViewIds` import, and calling the binding setter as `setEdu`. That is probably what the `EduBinding` layout variable is named, and I should confirm it in the layout. The visibility call becomes `ButtonVisibilityHelper.updateButtons`, called directly as in `ExpAdapter`. The keyboard call becomes `ActivityHelper.hideKeyboard`. The arguments don't change: position, item count and the three views for visibility, and the school input plus context for the keyboard.

Other adapters change alongside this one, so the names have to match everywhere. In `CertAdapter` the image list id becomes `img_recy`, and the picker and image adapter move to property access. `DynamicAdapter` switches to `FlowItemBinding`. I still need to check that the layout used by `EduAdapter` really declares every id I reference, or `findViewById` returns null at bind time. A test should inflate a row and bind it at first, middle and last positions, checking the title, add and delete visibility. It should also check that tapping the range view reads `data[layoutPosition]` at click time and hides the keyboard.